The install-permission callbacks in ZjDspAppInstall take a boolean parameter named `boo`, which says nothing about what it means. Readers have to guess that true means the install permission was granted. The parameter should carry a clear name so the permission-gated install paths are easier to read and maintain. Behaviour must not change.

Both `installApk` overloads in ZjDspAppInstall call `ZjDspPermission.checkInstallPermission` with an anonymous `CheckPermissionCallBack`. Each overrides `checkPermissionResult(boolean boo)` and only proceeds with the install when `boo` is true. One path just calls `installApk(context, apkPath)`. The other, which first reports `EVENT_INSTALL_START`, calls `installApk(context, file)` and then does the follow-up work described in the comment about the installer screen being launched. The name `boo` hides that the flag is the result of the install-permission check. I'll rename it to `granted` in both overrides and leave the condition and the bodies exactly as they are.

A parameter name in an override is local, so the abstract method in `ZjDspPermission.CheckPermissionCallBack` doesn't have to change. It probably uses a similarly vague name, though, and could get the same rename for consistency. That needs a look. Since behaviour is unchanged, nothing new needs testing. Any existing tests of the granted and denied paths should still pass.